On the register avatar screen, a cancelled camera shot or crop can still act as if it succeeded. Image files left over from an earlier visit satisfy the existence checks, so backing out of the camera opens the crop screen anyway, and cancelling the crop still shows a stale picture as the avatar. Only a real capture and crop should move the flow forward and update the preview.

Right now `onActivityResult` decides what to do only by checking whether files exist. For request 100 (camera) it starts `CameraUtil.startZoom` if `mFile` exists. For request 200 (crop) it decodes `mUploadFile` into `mIVUserHeadPic` if that file exists. Both files live at fixed names under `AppDirConfig.userPhotoDir` and nothing deletes them, so a photo from a previous run makes these checks pass even when the user cancelled. I'll make each branch also require `resultCode == Activity.RESULT_OK`. I'll keep the existence check as well, because some camera apps report OK without writing the output.

The result code alone is not enough, because an OK result could still find an old file from earlier. So in `onCreate` I'll delete both files, but only when `savedInstanceState` is null. If the activity is recreated, for example after the process dies while the camera is in front, the files the user just produced have to survive. Gallery request 102 probably needs the same look. A test should cover three cases: a cancelled camera result with a leftover `mFile` must not start cropping, a cancelled crop must not change the preview, and a recreated activity must keep its files.